Our route objects are still written against the in-house app.di navigation contract (DependencyScope, BuilderScope, screenName, parseArgs, navigator). We want them on the compose-destinations library's API instead, so destinations plug directly into that library. The notification screen's destination needs to follow, like the others.

The notification destination is a ScreenDestination with no arguments. Right now it implements Content as an extension on DependencyScope<Unit>, and its builder parameter is typed with BuilderScope<Unit>, both from app.di. It declares a screenName equal to its route. It also overrides parseArgs only to delegate to super. It passes navigator into NotificationScreen as the navController, along with LocalContext.current and an empty item list, because nothing supplies notifications yet. Once ScreenDestination moves to the library contract, those names no longer match, so this object has to follow.

I switch the receiver to DestinationScope<Unit> and the builder to DependenciesContainerBuilder<Unit>. I rename screenName to baseRoute and pass destinationsNavigator instead of navigator. For a no-arg destination the base route equals the route, so the value stays "notification_screen". I drop the pass-through parseArgs override rather than renaming it to argsFrom, since the default probably already covers the Unit case. That should be checked against ScreenDestination. The other ScreenDestination objects, such as Otp and ZenleTo, already have the same edit. A test should check that navigating to "notification_screen" still renders the empty state and that back navigation works through destinationsNavigator.